The test comments in the dashboard and post-ad tests begin with labels such as "Job 7:" or "Job 22:". Those numbers refer to nothing a reader of the code can look up, so they only add noise. The comments should describe just the behaviour each test checks.

In DashboardTest, the comment above pagesSellAndDoubleBack starts with "Job 7:", and the one above categoryTabsOpenTheirScreens starts with "Job 22:". PostAdTest does the same with "Job 17:" and "Job 18:". After each prefix comes a useful one-line summary of what the test asserts. Someone reading the tests gets nothing from these numbers. They also suggest the tests depend on some external list that nobody maintains alongside the code.

I will remove only the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't reword the summaries, because they already match the test names and bodies. Deleting the comments entirely would lose that description, so that is not an option either. Other test files probably carry the same prefix, so I will search the test sources for "Job " and clean those too. The test logic stays exactly as it is, so no assertions change and there is nothing new to test. Running the suite is just a check that nothing else was touched.